The equals method of BatchResult compares its six fields through zzde.read, a helper whose name is unclear. Related model classes use several other helpers for the same null-tolerant comparison. BatchResult should use the standard Kotlin runtime equality call already used in this package, with the same behaviour, so readers can see at a glance what equals does.

Right now BatchResult.equals checks the type with instanceof, casts, and then runs each field pair through zzde.read: referredType, dateShift, frequency, href, id, and finally name. From how it is used, zzde.read is probably a null-tolerant equality check, but its name hides that. Sibling classes show the same problem with other names, such as Preconditions2.areEqual, Equality.areEqual, Checks.equal and even Intrinsics.read. All of them are being moved to Intrinsics.areEqual from kotlin.jvm.internal. I'll do the same here and add its import rather than rename zzde or keep a local helper, because one well-known call is clearer than several project-specific ones.

The class comment says all six fields may be null, so the replacement has to treat two nulls as equal and null against non-null as unequal. Intrinsics.areEqual does that. I should still check that zzde.read had the same semantics, and whether anything else still calls it before it can go. A test should pin equals for identical, differing, and null-field instances in each of the six fields, and check that hashCode agrees.